The call-setting buttons ("select", "select all", "cancel") and the "next" button show their labels by calling Compose's Text through a hash-suffixed JVM name. That call takes a long list of positional placeholder arguments and three hand-set integer flags, which have to change whenever the set of given arguments changes. The name can also change when Compose changes. The labels should keep exactly the same look: their strings, 16sp size, normal weight (bold for "next"), and gray_first, gray_second or day_white colour. They should come from a stable, readable call that Java can make and that does not break when Compose is upgraded.

Each of the three lambdas in CallSettingButtonsComposables calls TextKt.Text_Nvy7gAk with a resolved string, a null modifier, a colour from colorResource, 16sp from TextUnitKt.getSp, FontWeight normal, and a run of nulls, zeros and false for every other parameter. It ends with the composer and the integers 1597440, 0 and 262058. Those integers are the changed and default bitmasks. They say which parameters were passed and what stability they have, so they only hold for this exact argument set. The next-button singleton has the same shape with bold and day_white, and its own comment already warns that the trailing ints must change along with the arguments. The suffix on Text_Nvy7gAk is probably tied to the Compose version, so an upgrade could silently break all four call sites.

I want these Java callers to stop depending on Text's compiled signature. I'll add a small Kotlin composable that takes just the text, colour, font size and weight, and forwards them to material3 Text by name. It gets @JvmName("text") in a file named ComposeText. Java then calls ComposeText.text(text, color, fontSize, fontWeight, composer, 0). The Kotlin compiler handles the defaults for everything else in Text, so there is no default mask to keep right by hand. Fixing the JVM name also means Java no longer needs the hashed name. I thought about writing each label in Kotlin on its own, but one narrow helper covers every current caller, and the lambdas, trace calls and surrounding structure can stay as they are.

For the changed argument I pass 0 and not a value copied over from the old mask. A 0 makes the runtime compare each argument itself instead of trusting claims about stability. That is always correct. At worst it skips a little less during recomposition, which doesn't matter for four short labels. Colour and TextUnit are value classes, so on the Java side they are plain longs. colorResource and getSp already return what the helper expects, so the values pass straight through. FontWeight stays nullable in the helper to match Text, though every caller here passes a real weight.

Once all the call sites use the helper, the androidx.compose.material3.TextKt import goes away in both Java files, along with the now-wrong comment about trailing ints in the next-button file. It's worth a search of the project for any other Java caller of Text_Nvy7gAk, because any left over would keep the fragile dependency.

A test should render each button and check the label string, the colour (gray_first for select and select-all, gray_second for cancel, day_white for next), the 16sp size, and the weight (normal for the three, bold for next). That pins down that nothing visible changed. Having the Java sources compile against ComposeText.text is itself the check that the helper's JVM signature is the one Java expects.